The shared test helper named `toast()` hands back the text of the latest toast, but its name does not say that. It reads as though it returns the toast itself. The name should say it yields text, and every screen test in every suite should read the same way.

Across these Robolectric-style suites, many tests end a validation or success path by comparing `toast()` with an expected message, for example "发布成功", "输入数量要≥10.00" or "输入数量要≤40.00". Some compare it with a string resource instead. The helper plainly returns a String. The bare name hides that, and it could be mistaken for a helper that returns a Toast object. The helper probably lives in the common test support that ScreenTestBase, BambooTestBase, MineTestSupport and WalletTestSupport build on. Its definition still needs a look so that I rename it in one place. I will call it `toastText()`.

I could keep `toast()` as an alias, but two names for the same lookup would just drift apart. So I update every call site in the suites. That includes the `await` lambdas, such as `"签名失败".equals(...)`, which keep the constant on the left. Nothing about behaviour changes: the expected messages, their order and the assertions around them stay the same. The existing tests still passing is the check that matters.